The level select screen picks a star icon by passing the rating through a separate lookup table in the widgets package, instead of switching on the rating itself. This indirection is confusing and fragile, especially for a rating below 1. The icon should be chosen from the rating value directly.

In LevelSelectScreen, newRatingScore currently goes through RatingIndexMap.ordinalMap[newRatingScore - 1] before the switch on it. The comment above it says the rating must be at least 1 because it is subtracted by one to index the map, so a rating of 0 would run outside the array. The cases are plain integers (case 1 gives "levels/0-stars", and so on), so switching directly on newRatingScore expresses the same intent without the table. The bounds assumption and the unused import then go away. I also need to check that the table was an identity mapping for the ratings in use. If it was not, switching directly changes which icon each rating gets.

Other files probably still use RatingIndexMap. It may be removed elsewhere, so I still need to check its remaining users. An unmatched rating should keep the default "levels/level-complete-btn" icon, which is set before the switch. A test should pin down the icon chosen for each rating value, including 0 and anything outside the listed cases.